The application only starts on one machine. Its main view is loaded from a hard-coded absolute Windows path under C:/Dev, so launching anywhere else fails while loading the FXML. The view should be found wherever the application is built or run.

Right now start() builds urlTemp from a fixed "file:///C:/Dev/RainbowFirm/RainbowSoft/daldaLin/3Dfxml/View3D.fxml" URI. Loading succeeds only if that exact file exists, and the comment above it already admits the load fails otherwise. The path is tied to one developer's checkout. The 2D views in RainbowVideo point at a different C:/Dev root, so the hard-coded paths do not even agree with each other. I'll resolve the view through the class loader with RainbowMainBody.class.getResource("/3Dfxml/View3D.fxml") and drop the URI import. That way it follows the classpath, and I won't swap in yet another absolute path or a working-directory-relative File.

The 3Dfxml folder then has to be packaged as a classpath resource. That probably needs a build or resource-folder change, which I still need to check. The RainbowVideo views should move the same way. One edge case: getResource returns null when the resource is missing, and FXMLLoader then has no location. A test should check that the resource resolves to a non-null URL.